When loading the projects list fails with a network or URI error, the inspect-projects screen behaves as if the load succeeded with an empty response. It shows the main layout instead of telling the user. On failure it should stop the progress indicator and display a "load failed" message.

Right now the background task in InspectProjectsActivity catches IOException and URISyntaxException, prints the stack trace, and then falls through to return an empty string. In onPostExecute, an empty string looks the same as a legitimate empty result. So the code always makes mRootLayout visible, hides mLoadingLayout, and passes the string to JsonUtils.getProjectsList. The failure is hidden, and parsing "" may well behave oddly.

I'll make both catch blocks return null so failure has its own signal, separate from "". In onPostExecute I check for null before touching the layouts. In that case I hide mProgressBar, set mTvTips to the existing load_fail string, and return, so the loading area stays up with the tip. I'm keeping the trailing return of "" for the other paths. A test should check that a thrown IOException leaves the root layout hidden and shows the failure text, while a normal response still fills the list.